The e-mail entry screen's content lambda, ContentSwitchLambda, holds its captured value as a ModifierState. The code around it now uses the real Compose and lifecycle types. This lambda should carry the real FocusManager the screen passes in, so the wiring type-checks against actual Compose APIs.

ContentSwitchLambda is a Function2 that captures a value named modifier, a content Function1 and a kind. Its invokeImpl reads the captured fields into locals and switches on the variant. The captured value is typed as ModifierState, which looks like a placeholder and not a real Compose type. The neighbouring helpers are moving to androidx types: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, and Modifier in ConditionalContentBlock. The new EnterEmailViewModel screen file also imports androidx.compose.ui.focus.FocusManager. That suggests this capture is really the focus manager, so I retype the field, the constructor parameter and the local in invokeImpl to FocusManager.

I keep the field name modifier even though it is misleading. That keeps the field's reads in invokeImpl the same, though the constructor's parameter type still changes for every caller, and the switch bodies stay as they are. Callers that construct this class still need checking to confirm they pass a FocusManager. A compile of the module, plus a UI test that the e-mail field still clears focus where expected, would pin this down.